Every Robolectric "jobs" test class (hot search, accounts, tabs, favorites, search, shortcuts) repeats the same setup: start the local API server, fake an internet-capable network, and run its own wait loop between main-looper idling and real sleeps. The copies have already started to drift in their timings. The setup and waiting should live in one shared place so every suite starts online the same way.

Today each test class's @Before starts localserver.LocalApiServer and then builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the ConnectivityManager's active network. Each class also keeps a private settle() that alternates Thread.sleep with shadowOf(Looper.getMainLooper()).idleFor(...). In the hot-search class that loop runs 10 times, sleeping 50 ms and then idling 500 ms. Others use 6, 8 or 12 rounds with 300 ms idles, favorites 10 rounds with 500 ms idles, and some idle before they sleep. I want both pieces in one shared testing.AppTestSupport object. Each @Before then calls startOnline(), which leaves ShortcutJobsTest's ShortcutRoutes.reset() running after the server starts. The settle helper takes round count, idle length and sleep length, so classes with their own timings can still pass them.

For the hot-search class I import AppTestSupport.settle and call it with no arguments. Its rhythm then depends on the helper's defaults, which may not match its old 50 ms sleep. Favorites, which slept 30 ms, uses the defaults too. So I still need to check that the defaults give Room and the server threads enough real time for both classes. I also need to check that the order of sleep and idle inside the helper doesn't matter to any suite. The connectivity imports and the java.time.Duration import go. shadowOf stays because the rest of the file probably still uses it. The real check is that every suite still passes unchanged against the shared helper.